When a word game notification arrives after a sentence game one, both stay in the tray, but tapping them does not reliably open their own games: an earlier entry can open the game of the later message. Each tray entry should always open the game it announced.

The test already drives the messaging service with several push types and reads back each posted notification by id. The tray ids appear to follow the notification type, with 10 for the word game and 11 for the sentence game. Tapping an entry is checked through the GAME_TYPE extra on its target intent. The mix-up probably comes from how the tap intents are wrapped. If every game notification uses the same pending-intent request code and updates the current one, then a later message replaces the extras of the earlier entry. Tying the request code to the notification id, or something else unique per entry, is probably the smallest fix. It keeps the tray ids as they are. Each notification then keeps its own GAME_TYPE, and the hub entry with its CURRENT_TAB is left alone.

The test should pin down the order that used to break: a word message (type 10) arrives after the sentence one. Notification 11 must still carry "Sentence" and notification 10 must carry "Word". The existing checks on the hub intent stay in place. I am also dropping the issue number from the class comment, as in the other job tests.